If a parent-quiz dialog gets its subtitle set before `show()` is called, that text does not appear. The same goes for the input dialog's title. The rest-time hint, for example "现在是休息时间，请家长答题后继续", should be visible whether it is set before or after the dialog is shown.

The test only passes if `setSubTitle` called before `show()` ends up in `tv_hint_desc`. My guess is that `ParentalControDialog` inflates its views in `onCreate`, so at setter time the view fields are still null. The text is then either dropped or applied to nothing. `InputDialog.setTitle` probably has the same problem with `tv_title`, and a parallel test covers it. One fix would be to build the views in the constructor, but that changes the dialog lifecycle for every caller. I prefer to store the value in a field and apply it when the views are created. If the views already exist, the setter also updates them directly, so calling it after showing still works. I still need to check whether an empty or null subtitle should hide the hint row.

The new test builds the dialog on a plain `AppCompatActivity` from `Robolectric.setupActivity`, so nothing from the existing flows sets the text. It sets the subtitle, then shows the dialog, and asserts the exact string through the existing `text(...)` helper. It is in the same Robolectric test class as the existing quiz tests.